When a user opens global search from the devices tab and picks a device, the search screen closes and returns the device, but nothing opens. The user ends up back on the devices list. Picking a device should open its details, the same as tapping a device row does.

Right now DevicesFragment starts GlobalSearchActivity with a plain startActivity. The search screen already fetches the tracking data, finishes, and puts the chosen Device in its result intent under "INTENT_DEVICE_DETAIL". No caller reads that result, so the pick goes nowhere. I'll register a launcher with ActivityResultContracts.StartActivityForResult and launch the search through it. On RESULT_OK I'll pull the Device out and hand it to AppHelper.handleNavigateTabbarDetail, the call a device row uses. That keeps one navigation path and avoids building the detail intent by hand. If the user cancels, or the result has no device, nothing happens.

The existing test already checks that the search finishes with device 107 in its result. I'll extend it to feed that result code and intent back into the tabs host. Then I'll assert that the next started activity is DetailTabbarActivity and that it carries device 107 under the same extra key.